When the first wish-list load fails, the loading dialog that a later action shows, such as fetching a random wish from the title menu, never closes. It should close once that reply arrives, whether or not the earlier list load succeeded.

In the GET_WISH_LIST case, SimpleProgressDialog.dismiss() already runs unconditionally. But isNeedWait is cleared only inside the success branch, after the goods are added. The comment there says that after a failed reload, later replies still skip their dialog dismissal, so the other handlers probably dismiss only when isNeedWait is false. A failed list load therefore leaves the flag set. The random-wish reply then starts its activity but leaves its loading dialog on screen.

I will clear isNeedWait right next to the unconditional dismiss, before the Utils.handleException check, so it resets on failure as well. The other choice is to make every later reply dismiss unconditionally. I won't do that, because the flag probably exists to keep the dialog up while the first load is still pending, and dropping the check would undo that. The success path still adds the goods and calls refreshData as it does now. I'll update the comments so they say the flag is cleared regardless of outcome.

A test should make the list endpoint return an error envelope and wait for the first dialog to close. It should then open the title popup and tap the random-wish entry. Once the next activity has started, it should assert that the latest dialog is no longer showing.